The branches screen lists each branch's title, address and phone numbers, but it has no map. Users cannot see where the branches are, so they have to read addresses to judge which one is closest. The screen should show a map above the list, with a marker on each branch that the view model loaded. The map should fit at a fixed height inside the screen's scrolling column so the list stays easy to reach beneath it. This brings the branches view in line with the map the app already uses elsewhere to show places.

BranchesScreen.Content now casts the state to ViewState and returns early when allBranchesResponse is null. Otherwise it draws a scrolling, padded Column with each branch's title, its city and address joined by " - ", and its phone numbers. Nothing puts the branches on a map, even though map.MapScreenHost exists and MapViewUpdater already builds a MapOverlayController from a list of routes. That controller is being retyped to hold a List<BrancheResult> and create a Marker at each branch's lat and lon.

I'll keep one MapScreenHost as a private field on the screen and call its MapContent at the top of the column. I wrap it in a fixed 300.dp Column, because a map view inside a verticalScroll has no bounded height of its own. The branches go in as the routes argument, which becomes MapOverlayController's markers. For the lockers argument I pass state.allLockersResponse?.lockers with orEmpty(). Mode 0 probably loads no lockers, so this is normally empty, but I won't assume the field is always null. The remaining arguments are three nulls, two trues and two lambdas returning null. I'll confirm against MapContent's signature what each of them controls, especially the two flags. selectedBranch is still unused, since nothing shows what it should mark.

Other pieces have to line up. MapViewUpdater must cast routes to List<BrancheResult> and resolve the view by R.id.mapViewCompose. MapOverlayController and MarkerOverlay need internal access to their scope and shared overlay lists. The map's zoom buttons and setAllSelected need a home in app.support. A test should check that every branch with coordinates gets exactly one marker, that the shared activeMarkers list is cleared and not duplicated when the screen is recomposed or reopened, and that an empty branch list still renders the map without crashing.